The Robolectric tests for the REDCap flows in RedcapTest are hard to read. Each step spells out Android plumbing: looking up an EditText to set text, looking up a Button to click it, asking the shadow for the next started activity and digging out its component class name, then building that activity by hand. Toasts are read through ShadowToast directly. Other test classes already read as user actions (tap, type, go to the next screen, check the toast). RedcapTest should be written the same way, so the tests show what a user does and sees. The checked behaviour must not change.

RedcapTest currently drives every screen by hand. To enter a study ID it calls findViewById<EditText>(R.id.studyID).setText, then findViewById<Button>(R.id.enter_id).performClick. To see where the app went it writes opened(studyId).component!!.className. To move on it clicks a button and then wraps open<SelectForm>(opened(selectEntry)). Toast messages come from ShadowToast.getTextOfLatestToast(). The assertions are fine. The setup around each assertion hides them.

The shared test helpers already cover most of this. FormsTest already uses tap, type, next, nav and toast, and opened and open are top-level functions in the helper file. The one missing piece is a short way to assert which screen opened. So I'm adding openedScreen(activity) next to opened. It returns opened(activity).component!!.className, which means it fails the same way opened does when nothing was started. AccountTest has the same comparisons and will use it too.

With that helper, the rewrite is mostly mechanical. Text entry becomes type(id, text). Clicks become tap(id), and tap takes several ids, so the female and rf_cleft checkboxes in the import test go into one call. Every "click, then open the resulting activity" pair becomes next<T>(id). That lets the surgery path chain as selectEntry.next<SelectForm>(R.id.surgery).next<Diagnoses>(R.id.form1). Toast checks call toast().

Once nothing uses the ShadowToast import, it goes. Button and EditText are still needed for the form-label and field-value assertions in pickAnEpisodeFetchesItsForm. shadowOf is still needed for the refused-login and stopped-server checks, which assert that nextStartedActivity is null. I'm keeping that null check as it is. openedScreen and next both expect something to have been opened, so they can't express "nothing happened".

Some spots need care. In pickAnEpisodeFetchesItsForm, the old code collected the three form buttons and clicked forms[0] and forms[1]. I still collect those buttons to check their labels ("2026-01-10-R", "Create New Form", "Create New Form"). The navigation now uses next with R.id.form1 and R.id.form2, which are the same views. next pulls the next started intent off the activity, so the order of clicks and opens must stay as it was. Each next or tap must be consumed before the following one, otherwise an older intent gets read. I keep the first hop, open<SelectEntry>(opened(lookUp(...))), as it is, because lookUp returns the StudyID screen after the enter button has already been pressed. In the EndScreen test, samePatient and diffPatient are tapped one after another on the same activity. Checking openedScreen right after each tap keeps the intents matched to the right click.

The tests themselves don't change. The same class names are asserted for StudyID, SelectEntry and EndScreen. The toast strings stay identical: "Cannot connect to REDCap. Please check wifi.", "Patient found!", "Creating New Patient!", "Import Successful!", "Import not successful: 403". The preop and surgery counters, the dates, monthEntry, the exported row values and the reset studyIDEntry are checked as before. If a test fails after the rewrite, the cause is a helper that behaves differently from the inline code it replaced, so running the suite is a direct check that tap, type, next and toast match the old code.